The feed pager fragment reads the placement, style and unique ids from the embed identity through getter-method calls. Elsewhere the identity model is now used through its placementId, styleId and uniqueId properties. The fragment should read them the same way, so it builds and still looks up the right placement view model.

When the fragment has no cached sections, it gets the embed identity from the hosting activity through AppCompatEmbedActivity.getEPIdentityModel. It then passes getPlacementId(), getStyleId() and getUniqueId() to PlacementManager.getViewModelBaseOnPlacementId. The activity now reads and writes these ids as properties, and the new FeedSectionFragment reads them as properties. So the identity model probably exposes them as nullable Kotlin properties, and explicit getter calls likely no longer resolve from Kotlin. Switching to plain property access is the smallest fix. I am not adding the activity's currentPlacementId-style accessors here, because the fragment works from a nullable identity, not a known activity.

Behaviour should stay the same. When the activity is null or is not an embed activity, the identity is null and orEmpty() still sends three empty strings. Null ids on an existing identity also become empty strings. Any other callers that still use the getter form need checking. A test should show that the same ids reach getViewModelBaseOnPlacementId, and that empty strings reach it when there is no embed activity.